The screen test still expects the screen to list the raw track titles from the track data. The screen now expands the final playlist entry into the tracks it names. The test should check that expanded list, so that it passes and covers what users actually see at launch.

Right now the launcher test reads the titles from R.array.Audio609040_track_titles. It checks that recycler.getChildCount() equals their number and compares each row title. Once the last entry of the track data, a playlist, gets expanded at launch, the screen shows more rows than that array holds. The playlist tests expect six titles, ending with the two encores. So the old expectation is wrong.

I'll write the expected titles out in full, matching the expanded list the playlist tests use, with a comment saying the last entry is a list whose tracks take its place. Deriving them from resources won't work because the expansion isn't in the string array. The count should come from the adapter's getItemCount(), since the recycler may not lay out all six rows as children. The per-row title check should therefore loop over the children that are actually laid out. The no-track title check stays unchanged.